When a bank statement request fails, collectors of the bank statement flow get nothing: no data and no error. The code comment promises a failure is emitted as an error wrapper. Failures should arrive as a response carrying the error message, so the UI can show them.

Right now GetBankStatementFlow emits the response and ends in `.catch { ErrorHandlerLambda(it) }`. Nothing in that catch block calls emit. Whatever ErrorHandlerLambda builds is thrown away, so the exception is swallowed and the flow just completes empty. That contradicts the comment right above it, and it probably leaves callers stuck waiting for a result.

The simplest fix is to emit inside the catch: a ResponseWrapper whose errors list holds one NetworkError built from the throwable's message. The card code already turns exceptions into errors in the same way. The message may be null, and NetworkError takes a nullable message in that other code, so that case should be fine. Once nothing uses ErrorHandlerLambda, I should check whether it can go, and add the NetworkError import.

A test should make the service throw and check that the flow emits exactly one wrapper. That wrapper should have no data, one error carrying the exception's message, and the flow should complete without rethrowing.